The bookmark screen still uses names carried over from a telephone/contact screen. The text field that holds a URL is called `telephoneInput`, the button that picks from the user's bookmarks is called `pickContactButton`, and the encoder method takes a parameter called `contactData` even though it receives a URL. This makes the code misleading to read and easy to get wrong when someone maintains it. The names should describe what the fields and parameter actually hold. The screen's behaviour, its layout ids and the data sent to the encoder must all stay exactly as they are.

In this activity the EditText field `telephoneInput` is bound to `R.id.lbl_telephone`. Its hint is set from `R.string.bookmark_picker_name`, and the encode click handler reads it as `url`, then shows "Please insert Valid URL" when it is empty. The button field `pickContactButton` is bound to `R.id.btn_pick_contact` and labelled "Pick from Yours". `startEncoding(String contactData)` appends its argument to "text " and sends it as `ENCODE_DATA` with typename "Bookmark". None of these names match what the code does, which is handling a bookmark URL. The cause is naming left over from a contact-based screen.

I'll rename the two fields to `urlInput` and `pickBookmarkButton`, and rename the parameter to `url`. I considered renaming the layout ids `lbl_telephone` and `btn_pick_contact` at the same time. I'm not doing that here, because those ids live in a layout resource that may be shared with other screens. Changing them means editing the XML and checking every `findViewById` that uses them, so I'll leave the ids as they are. The two fields are public, so any other class that touches `telephoneInput` or `pickContactButton` would break. I still need to search the project for outside references before I rename them. The parts of the activity between the hunks, such as the picker result handling, probably use these fields too, and every use has to change together.

This is a pure rename. The intent action, the extras, the hint, the toast text and the flow should all behave exactly as before, and the unused local `code_type` stays as it is. A useful check is that the project compiles with no leftover references. After that, a quick run should confirm that an empty field still shows the toast, and that a picked or typed URL still reaches the encoder unchanged as `ENCODE_DATA`. Renames of the same kind are going into other activities alongside this one, so I'll keep the style consistent across them.